The buddy core state uses field names that don't match the rest of the app's screen state. The rename flag, the human-core save flag, the email-claim flag, the claim outcome, the list of earlier addresses and the status line all carry long or one-off names, while other screens are moving to short, shared ones. That makes shared UI and test helpers awkward. I want the buddy core repository to use the same plain vocabulary as everything else. What a person sees must not change: the same messages, the same save and claim behaviour, and the same handling of failures and cancellation.

Today the repository drives `BuddyCoreScreenState.Loaded` through fields named `isRenamingBuddy`, `isSavingHumanCore` and `statusMessage`. Its email-address state uses `isClaiming`, `claimOutcome` and `pendingMigratedAddresses`. Elsewhere in the data layer, `ScreenState` is becoming generic and its content types speak in short terms such as `refreshing`, `operation` and `message`. The buddy names stand out against that. `pendingMigratedAddresses` also doesn't match what fills it, which is `response.previousAddresses`.

The state classes themselves get renamed alongside this file. Here I only need to follow them. That means `renaming`, `saving` and `message` on the loaded state, and `claiming`, `outcome` and `previousAddresses` on the email state. Every write in this file goes through `copy(...)` with named arguments, so each call site has to change in step. There is no compatibility shim to keep the old names alive. `copy` parameters come from the primary constructor, so an alias property would not help these calls. I also don't want two names for one flag to linger.

The rename path keeps its shape. A validation message short-circuits with `renaming = false` and the message set. Otherwise it publishes `renaming = true` with the message cleared, then calls `renameBuddy`. On `Saved` it takes the new display name and revision and posts "Saved. I'll go by that from now on." On `ChangedElsewhere` it adopts the server's current value and posts the "changed somewhere else" text. A plain `Exception` becomes `errorMessage(failure.toApiError(errorMapper))`, and `CancellationException` is still rethrown. The human-core save, run under `saveMutex`, follows the same pattern with `saving`. It keeps the "Cleared what Buddy keeps about you." versus "Saved." split on whether `humanCore` comes back null. Only the field names change, not the strings or the branches.

The email claim needs a little care. It only proceeds when the address is `BuddyEmailAddressState.Available`, and it marks that standing state as `claiming = true` with `outcome = null`. On success it builds the new state from the response's handle, address, domain and mapped previous addresses. On the general failure branch it falls back to the standing state with `claiming = false` and `outcome = BuddyEmailClaimOutcome.SaveFailed`. I have to keep both the reset of the in-progress flag and the fallback to the address shown before the claim, so the rename must not drop either.

Outside this file, anything that reads these fields has to move too. That probably includes the buddy core UI and any view model or preview that checks the status line or the claim outcome. I still need to look for those readers, and for repository tests that assert on the old names. The compiler will flag most of them. Anything that reaches these fields by reflection or serialization would not be flagged, so it deserves a quick search.

The tests should pin down that behaviour is identical under the new names. A rejected name leaves `renaming` false with the validation text. A successful rename updates `buddyName` and `buddyNameRevision` with the saved message. A conflict adopts the server value with the conflict text. A thrown error yields the mapped message and clears the flag. A cancelled rename or save propagates rather than landing in state. A failed claim returns to the prior address with `claiming` false and `outcome` set to `SaveFailed`. A successful claim carries `previousAddresses` from the response.